In ActivitySPL's setup, the local variable that holds the default Display is misspelled "dsplay". It is a small readability wart that trips up searches and reviewers. Rename it to the correctly spelled word so the code reads cleanly. Layout behaviour must not change.

The setup code gets the WindowManager from getSystemService and stores wm.getDefaultDisplay() in a local named dsplay. It then checks dsplay.getRotation() against Surface.ROTATION_0 to choose a vertical or horizontal orientation for layoutSPL. The name is only a typo. I'm renaming the local to display and updating its one use in the rotation check, and nothing else. The logic stays exactly the same: only ROTATION_0 yields VERTICAL, and every other rotation yields HORIZONTAL.

The existing comment notes that onConfigurationChanged uses the configuration orientation instead. So the two checks can disagree on devices whose natural orientation is landscape. That is a separate concern, and I'm leaving it alone here rather than mixing a behaviour change into a rename. I should check that no other local or field in scope is already named display, or the rename could shadow it. No new test is needed beyond making sure the class still compiles.